The network-request helper no longer compiles against the current networking types. The service request type now takes a type parameter, the response body is nullable, and the service error no longer takes a fixed code 11 plus positional nulls. The helper should build again and keep its behaviour: decode once, report failures, and route errors the same way.

Today `networkRequest` takes a bare `NormalServiceRequest` and calls `response.body.string()` directly. When a body fails to deserialize, `reportDeserializationFailure` builds `BoleroServiceError(11, statusCode, null, null)`. None of this fits the updated types. The request type is now generic, and this helper does not care about the payload type, so `NormalServiceRequest<*>` is the right parameter. Pinning a concrete type would tie a generic helper to one model for no benefit. The body is now nullable, so I assert it with `!!` before reading it, as the sibling request classes do. The error constructor now exposes a named `status`, so the failure path becomes `BoleroServiceError(status = statusCode)` and drops the fixed 11. I still need to check that nothing downstream matched on that code.

Routing stays the same. If an `errorHandler` is set and `isSessionExpiredOrMaintenance()` is true, the error goes to that handler; otherwise it goes to the local path. The `!!` can throw when a body is missing. Where that exception ends up depends on the surrounding try and the exception handler, so that needs a look. A test should check that a malformed body produces an error carrying the HTTP status, and that it reaches the global handler only for session-expired or maintenance statuses.